The no-op consumers used for fire-and-forget Rx subscriptions are being redefined as ordinary classes that each expose one shared instance, instead of being referenced directly as singleton objects. ReadReceiver passes these consumers as bare names in five places: saving chapter content, adding a book to the shelf, saving read history, posting unlogged reads and fetching retry status. Those references no longer compile. Update the receiver so it builds again and still discards each result on the main thread exactly as it does today, with no extra allocations per broadcast.

ReadReceiver starts several background calls from its broadcast handling. These are BookShelfRepository.saveContent, BookShelfRepository.addBook, ReadHistoryRemoteModel.saveHistory, ReadApiModel.postUnLoginRead and BookShelfRepository.fetchRetryStatus. Each is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handed a consumer that ignores the emitted value: EmptyIntegerConsumer, EmptyCountConsumer, EmptyTotalConsumer, EmptyCodeConsumer and EmptyServerStatusConsumer. Today they are passed by bare name, which works only while each name is itself the consumer value. Once those types become classes that hold their singleton in a static INSTANCE field, the bare name refers to the type, not a value, and subscribe no longer compiles.

I want to keep one shared consumer per type, so I will pass the INSTANCE field at each call site. I could write a constructor call such as EmptyIntegerConsumer() instead, which is probably allowed. But that creates a new object on every broadcast and works against the point of a stateless singleton. The scheduling calls, the rmID > 0 check before fetchRetryStatus, and the surrounding try/catch that logs through Logger.logError all stay as they are. So does the lack of an error consumer.

The consumer definitions change in other files. Any other class that subscribes with these consumers by bare name probably needs the same fix, and I still need to search the project for them. There is little real behaviour to test here. The main check is that the module compiles. A small test could also confirm that each INSTANCE always returns the same object and that its accept method ignores its input without throwing.